The performance detail response gives `user` back as a plain String, but the server sends a user object. As things stand the client cannot read the user's fields from a perf detail result. It should expose the user as a structured value object, the same way `userHandoverVo` is exposed.

PerfDetailResult extends BaseResult and holds two pieces of data: a typed UserHandoverVo and a `user` field that is only a String, with a String getter and setter. The same pattern runs through this net-data package. LoginResult types its shop, organization, user and several flags as Strings too, so these classes were probably written as placeholders before the real shapes were known. When the response JSON carries an object under `user`, a String field either fails to bind or hands back something callers must parse by hand. The fix is to type the field as the existing UserVo from the member data package, so it binds directly.

I am keeping the getter and setter names and changing only their types, so the JSON property name stays `user`. Callers of getUser or setUser that expect a String will stop compiling and need updating. I still need to search for those. A test should deserialize a sample perf detail payload and check that getUser returns a populated UserVo next to userHandoverVo.